The rewrite rules test clause kinds against bare character literals like '\u0003' and '\u0007'. A reader can't tell which clause is meant, and a reordering of kind codes would silently break them. Each check should plainly name the clause kind it means.

In the let-variable consing rule, the clause loop switches on getKind() compared with raw chars. '\u0003' clears the seen set, so that code must be the group-by. '\u0007' recurses into a JoinClause's sub-clauses, passing a fresh list for left outer joins and the shared seen set otherwise. '\u0001' casts to LetClause. The casts tell me what each code means, but nothing enforces that. The clause type exposes named kind constants, and sibling rules switch to Clause.GROUPBY_CLAUSE, JOIN_CLAUSE and LET_CLAUSE (plus FOR, WHERE, ORDERBY) in the same sweep, so I use those here too and don't invent local ones.

Behaviour must stay identical. The constants should carry the same char values as the literals they replace, which I still need to confirm against Clause. The left-outer-join branch and the group-by reset keep their logic. The existing rule tests should pass unchanged. Any test should pin the left-outer-join case, where a let inside the branch must not be consed with an earlier equivalent let.